The engine now reports much more about the room than the meeting module passes on: the watermark, voice motivation, subtitle closing, video polling, manager applications and manager state, breakout (group) rooms, the phone conference, the room's document store, main-room reports while in a breakout room, and waiting-room events. These are dropped today, so attendees don't see a watermark the host turns on, and a failed manager password gives no answer.

A breakout room's own closing, a kick of the local user, and session drops are also reported as if they came from the main meeting. Each report should reach the model that owns it.

Right now the class that receives the engine's room reports handles the main-room basics. A kick goes to the meeting model's notifier through notifyUserKicked. A room close first calls audioModel.onRoomClose and then notifyMeetingRoomClosed. onSessionState posts the state to the module's connectStateListener on the UI thread. The engine-side interface MeetingRoomConfStateNotify is growing a long set of new reports, so this class has to implement every one of them. Each must reach the model that owns that area and be dropped when that model is not set up, as the class comment says.

Most of the new reports are simple forwarding. The watermark state updates the watermark model and then tells the meeting notifier. Voice motivation writes isEnableVoiceMotivation on the current RoomInfo and updates the meeting model's audio energy state. Subtitle closing, video polling, manager results and manager state, and a user's group state go to the meeting, video and user models. The four call reports go to the phone conference model. The five file reports go to the share model's doc manager. Main-room chat and recall reports go to the chat model. Waiting-room reports go to the waiting-room model. I use small private lookups for the phone conference model and the doc manager so each override stays a null check and one call. The matching methods on the inner model interfaces have to exist, and their implementations still need checking.

The breakout reports need more care. The group model takes its switch reports on the UI thread, so engine-thread breakout reports should reach it the same way. I could call it directly from the engine thread, but then the group model would see two threading regimes. Instead I use one helper that looks up the group model and posts a Consumer through MeetingModule.postRunnable. The arrays the engine sends become ArrayLists where the group model expects lists. For onUpdateGroupRoomState I box the ids into an ArrayList<Long> before posting.

The routing that changes existing behaviour matters most. While the local user is in a breakout room, the engine's room is the breakout room. Its close should go to onGroupRoomClosed, not end the meeting. A kick of the local user should go to the group model's onUserKicked. Kicks of other users still go to the meeting notifier. The audio model still sees the close before the split. Session state in a breakout room goes to the group model. In the waiting room, a state of 3, which the interface documents as closed, goes to the waiting model's onSessionClosed instead of the connect listener. All other cases keep reaching the listener as before. onMainRoomUserKicked is only passed on when the id is the local user's.

One UI change goes along with this. The manager password page has to stay open after a wrong password so the user can try again. Dismissing a page that sits under the shown one should only take it out of the popup's page stack, not close the popup. That is why BasePopupWindowContentView.dismiss moves to PopupWindowBuilder.dismissPage.

Tests should pin down two flows. First, a wrong manager password shows the meetingui_manager_pwd_wrong toast and leaves the user without manager rights. A retry with the right password on the same page shows meetingui_manager_succeed and sets the member's managerState to 2. Second, when a remote host turns the watermark on, a WatermarkView sits on top of the first video tile, and it goes away when the host turns the watermark off. The breakout routing deserves its own cases as well. In a group room, a room close or a local kick should not reach the meeting notifier, and a kick of another user still should.